The background database update thread no longer matches the database manager or the ServiceAlert model. It calls import, translate, query and login-init methods that those classes do not offer, and it sets network id, version, format and app version fields that ServiceAlert no longer has, so it will not build. It needs to use the current API. Each data type should be cleared, refilled in the user's language from the attached source database, and counted for the progress message. Version info should be stored the same way the other update path stores it, and the login data should be reset when login is enabled.

Today the thread walks through each data family in order: cities, stops, places, lines, transports, networks and streets. For each one it calls an import method, then one or more translate methods with task.language, then a query method. It opens the returned cursor only to read getCount() for the progress line, such as the "\r\n"+count+" cities" text. After that it copies rows from dbInfoReader.queryNetworkInfo() into a ServiceAlert and stores it. When BoolIds.specific_project_login_actived is set, it calls a series of initLogin* methods. None of these names match what DatabaseManager exposes now, and the ServiceAlert setters it uses are gone, so the class is out of step with the rest of the code.

The manager's shape has changed. Translation is no longer a separate pass. Each import takes the language directly: importCitiesFromDb(language), importLines(language), importNetworks(language) and so on. Clearing is its own explicit step: deleteCities, deleteStops, deleteLines and the rest. Counting goes through get*Cursor methods. So for every family I call the delete first, then the language-aware import, then the cursor. I keep the delete before the import so a repeated update replaces rows instead of piling them up. Stops follow the same pattern, with insertVirtualsFromDb added after the stop import. The count there comes from getLocatedStopsCursor, so the stops figure probably counts only located stops. Places need their category table cleared and imported before the places themselves, and lines need line stops and line directions (deleteLineSens and importLineSens). Transport modes come before transports. According to the manager's own comment, the imports read from the attached database, and that attach step stays as it is.

I could keep thin wrappers named after the old methods inside DatabaseManager. That would hide the new delete-then-import contract and leave two vocabularies to maintain. It is simpler to call the real methods directly. The order within each block, the progress message format and the cursor close calls all stay the same.

For version info, the other update thread already maps values onto ServiceAlert like this: the network id goes to setTitle, the network version to setMessage, the date to setDate and the app versionName to setLink. I follow that mapping so both paths write comparable records. Column 0 goes to the title, column 1 to the message, column 2 to setUrl, and the package versionName to setLink. Clearing old rows becomes deleteDbInfo and inserting becomes insertDbInfo. When task.versionInfo is already set, I still insert that object for each row as before. The NameNotFoundException branch still logs through createNullLogger().error.

The login reset now covers the tables the manager really has. That means users; favorite streets, stops, lines, places, journeys, parkings and bike stations; the synchronize-favorite tables for lines, stops, places, streets and journeys; tracking notifications; trackings; and journeys. All of these are plain deletes. This is a behaviour point worth confirming: enabling login wipes local favorites and tracking state on every database update. That is probably the intent, since the old branch also ran inside the update, but it needs a check with whoever owns the login feature.

A test should run the update against a small source database twice. After the second run, each count in the progress message should match the row count of the source, with no doubling, and the rows should carry the requested language. The stored ServiceAlert should hold the network id as its title, the version as its message, and the app versionName as its link. With the login flag on, the user, favorite and tracking tables should be empty afterwards.